Several fragments, including the profile screen, reach their host activity through a `getLifecycleActivity()` call. That is not the accessor the AndroidX `Fragment` class normally provides, and it is unclear where it comes from. These call sites get in the way of building the project against the standard fragment library.

The profile fragment and its sibling fragments should obtain their host activity through the standard AndroidX fragment API. Behaviour must stay exactly the same: setting up the view, opening a chat from a profile, the no-internet toast, and the error snackbar.

Today `ProfileFragment` uses `getLifecycleActivity()` in three places. In `setupView` it stores the result in `hostActivity`. In the chat click handler it gets the fragment manager, takes the last fragment, casts it to `ProfileFragment` for `getSearchModel`, then calls `updateToolbarState(ToolbarMode.CHAT, ...)` on the activity cast to `MainActivity`. It also passes the activity to the no-internet `Toast`. In the error branch it checks the activity for null before showing a snackbar through `hostActivity`.

The accessor itself is the problem. It is not the usual method on an AndroidX `Fragment`, and the same pattern appears in `PostShareFragment`, `HashtagFragment` and the Kotlin `MessagingListFragment` (where it is the `lifecycleActivity` property). I want a mechanical one-for-one swap to `getActivity()`, or `activity` in Kotlin.

I am not using `requireActivity()`, even though it looks tidier for the casts. It throws when the fragment is detached, which would change what the error branch does. That branch explicitly null-checks the activity before showing the snackbar, and that check only makes sense against a nullable return. `getActivity()` keeps those semantics. The click handler does no null check of its own, so its behaviour while detached is the same as before.

Beyond this file, the related fragments need the same swap. Some of them also have unclear import names that should become their real types, such as `FragmentTransaction`, the okhttp `MediaType`/`MultipartBody` classes, and the RxJava `Disposable`. Other callers elsewhere in the project still need a look.

Testing should pin down three things:
- The module compiles.
- After `setupView`, `hostActivity` is the attached activity, and tapping the chat action shows a `ChatFragment` and switches the toolbar to CHAT mode when online.
- The error path shows a snackbar only while the fragment is attached.